The profile model classes in app.profile.model have been renamed with a Profile prefix, so the gift wall view still imports the old names GiftWallData2, GiftWallItemData and SectionEmptyData, which no longer resolve. This file needs to compile against the renamed models without changing how the gift wall behaves.

This file imports GiftWallData2, GiftWallItemData and SectionEmptyData from app.profile.model, and it uses those short names throughout. The model classes now carry a Profile prefix: ProfileGiftWallData, ProfileGiftWallItemData and ProfileSectionEmptyData. The old imports therefore break the build.

I could rename every use in the body. Instead I'll import the new classes under their old names with Kotlin import aliases. That keeps the change to the import block and leaves the class body alone. It also matches how the sibling profile files handle the same rename: the section-empty binder, the gift-wall item binder, and the car, medal and photo-wall views all alias SectionEmptyData and friends the same way. Because import aliases are local to each file, references that cross files are unaffected.

The main risk is an alias pointing at the wrong class, for example mixing up the wall class with the item class. A compile, plus a quick look at the gift wall grid with items and in its empty state, should confirm the binding still works.